The task list crashes when a task's average time (recAverageTime) is not a whole number, for example a decimal or an empty string, because the current code can only read whole-number text. The average-time label should still render. Unparseable values should be treated as zero, and values over 60 minutes should still show in hours.

Right now the adapter builds "人均用…分钟" from recAverageTime and then calls toInt() on that string to decide whether to switch to hours. toInt() throws on anything that isn't integer text, so a value like "12.5", a blank, or a null-like string from the server crashes the whole list bind. The fix is to parse leniently: toDoubleOrNull, falling back to 0.0, so decimals are still compared correctly against 60 and garbage simply counts as not over 60. I'd rather not use toIntOrNull, because that would turn "75.5" into 0 and wrongly keep the minutes label.

minutesToHours works on a String, and I can't tell whether it handles decimals, so I'll pass it averageMinutes.toInt().toString(). The fraction is truncated, but that's fine for the hour display. When the value isn't over 60, the text still embeds the raw recAverageTime as before. The span of 3..length-2 still fits both the "分钟" and "小时" suffixes. Tests should cover "75", "75.5", "30", "", and "abc". None of these should throw, and only the first two should switch to hours.